The discussion reply screen still looks up the current user's id in its own way, separately from the discussion comment screen. A submitted reply should carry the logged-in user's id from the same current-user source the other discussion screens use, so both kinds of post agree on who the author is.

Today `submitReply` in `DiscussionReplyActivity` builds the request map from `resourceId`, `content`, `assessmentId`, `postId` and a `userId` taken from `UserManager.getInstance().getCurrentUser()`. `DiscussionCommentActivity` is moving its user lookups in `submitComment` and in the `showAll` filter to `UserSession.getCurrentUser()`. If only one screen moves, a reply and a comment could report different authors whenever the two sources disagree. I could keep the singleton here and adapt `UserSession` to it, but the aim is one source of truth, so I'll make the same one-line switch and drop the now-unused `UserManager` import. Whether `UserSession` needs its own import in this file still needs a look.

The rest of the request stays as it is. Like the old code, the new call dereferences `getCurrentUser()` without a null check, so an absent session would still fail here rather than in the request. A test should pin down that a submitted reply sends the user id of the current session user, and that it matches the id a comment sends for the same user.